The game now has electron configuration achievements: silver and gold for each of the s, p, d and f blocks, plus silver, gold, platinum and diamond master tiers. GuessOrbital's achievement handling does not recognise them. When it walks through saved achievements, they fall into the branch meant for its own achievements, just as unlisted IDs do today. GuessOrbital should treat them as belonging to another game, like the elements-positions achievements, so that progress in this activity never touches electron configuration achievements.

In GuessOrbital, each achievement is tested against a long chain of negated `getAchievementId().equals(getString(...))` checks. Any achievement whose ID matches none of the listed IDs enters the block, which then runs a nested check that excludes the mass achievements. The chain currently ends with `achievement_elements_positions_diamond_master`. None of the twelve electron configuration IDs appear in it, so those achievements pass the filter and reach handling that was never meant for them. That gap is the whole problem.

I will append the twelve IDs to the end of the same `&&` chain. These are the s, p, d and f block silver and gold IDs and the four `achievement_electron_configurations_*_master` IDs, each tested with `!...equals(getString(...))` like the existing ones. I could build a set of foreign achievement IDs, or tag achievements with a category. Either would be cleaner and would stop each new family from touching every activity. However, SolidLiquidGas (with its `||` list) and Aufbau (with its `&&` chain on `saved_achievment`) use the same inline pattern and need the same twelve IDs. Keeping all three consistent now is safer than refactoring one of them halfway. Order within the chain does not matter because every term is a plain inequality.

The string resources for these IDs must already be defined, or `R.string` will not compile; that needs a check. The other activities with similar filters probably need the same addition, and I should look for any I might miss. A test should load a saved electron configuration achievement in GuessOrbital and confirm it is skipped by this activity's handling. It should also confirm that GuessOrbital's own achievements and the mass exclusion still behave as before.